In the order list, recycled rows show stale state. A row that should hide the dc time can still show it. A countdown from an earlier order can keep running on a reused row. The fee text can stay hidden where it should appear. Each row must reflect only its own order.

This adapter extends BaseQuickAdapter, so row views are recycled. Any visibility or timer state that is set in one branch but not reset in the others carries over to the next order bound to that holder. In the else branch that shows tv_zhuanghuo and tv_detalTime, tv_dcTime is never touched, so it can keep whatever visibility a previous order gave it. I'll mark it gone there. The CountdownView cv_countdownView is probably started only for some statuses, so a reused view keeps ticking with the old order's time. Calling stop() right after fetching it gives each bind a clean start, and the branches that need it start it again.

The fee row has a similar issue. When applyStatus is "0" the layout is shown, but feeView's right text may have been hidden by another branch earlier. So I'll call setRightTextShow(true) explicitly. I prefer resetting state at bind over adding an onViewRecycled hook, because the stale fields are local to these branches.

A test should bind orders with mixed statuses into the same holder. It should then check that tv_dcTime, the countdown and the fee text are correct after each rebind.